Several BLE reliability bugs show up around scanning and door opening. When a scan is started again before the previous timeout fires, the old timeout can stop the new scan early. Parsing advertisement data goes wrong for fields whose length byte is above 127, and a malformed or truncated record can throw instead of yielding nothing. After the open-door handshake succeeds on the first connection, the caller always gets a failure result even when the follow-up open succeeds. When the handshake times out, the GATT connection is left open. All of these should behave correctly.

Right now each call to start a scan posts a fresh anonymous Runnable to mHandler that calls stopScan() if isScanning is still true. Nothing cancels the earlier ones, so if a scan is restarted, an earlier timer still fires while isScanning is true and cuts the new scan short. I'll hold the timeout in a single final Runnable field. Then I can call removeCallbacks on it before each postDelayed, and the countdown resets on every start. An anonymous instance can't be removed later, so this is the simplest fix. stopScan probably should cancel it too, but the isScanning guard already makes a stale firing harmless.

In the advertisement parser, fieldLength comes from a signed byte. Lengths of 128 or more turn negative, and new byte[fieldLength - 1] then throws. The copy loop also uses a byte counter, which would overflow on long fields. I'll mask the length with 0xFF and use an int counter. Before allocating, I'll return null when fieldLength is below 1 or when index + 1 + fieldLength runs past the array, because the existing contract already returns null for bad input. A test should cover a length byte of 0, a field truncated at the end of the buffer, a length of 0x80 or more, and a normal record that still returns the same bytes.

In the open-door flow, once randomInt2 is captured and the first GATT is closed, bleOpenDoor is called again, but its result is dropped and false is returned. I'll return the recursive result instead. On the handshake-timeout branch the listener is told of the failure but the GATT stays open. I'll call closeGatt there before returning false. It's worth checking whether disconnectGatt also belongs there, as it does on the success path. A test should check that a successful second attempt returns true and that the timeout path releases the connection.